When the location permission is granted, tapping to use the current location in the add-new-address screen can crash or misbehave if the last-known location lookup fails. The failed lookup should be ignored, so the form keeps working.

Right now, once either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the code asks the fused location client for its last location. Its complete listener always forwards task.getResult() into the view model's location callback, wrapped in LocationResult.create. The listener runs on failure as well as on success. On a failed task, getResult() throws instead of returning a value, so the listener itself crashes. The fix is to check task.isSuccessful() and only call onLocationResult in that case. Switching to an addOnSuccessListener would do the same job. Keeping the complete listener with a guard is the smaller change and leaves room to handle failures later.

One edge case I am leaving alone: a successful task can still hold a null location, and that null still reaches the callback inside the singleton list. That probably needs its own look. The comment says the code after this block runs on every path of this branch, so it is unaffected. A test should pin two things: a failed getLastLocation task must not invoke the callback or throw, and a successful one must still deliver its result.